When more than one barrage view is on screen, they interfere with each other. Each view should scroll through its own sentences at its own position, so that updating or clearing one barrage does not change what another shows.

In BarrageView, index and sentences are both declared static, and a comment says so on purpose. Every instance therefore reads and writes the same scroll position and the same list. When one view is handed a new group of sentences, the shared list is replaced and index is checked against its size. Every other view's scrollRunnable then picks up that list and that position. The fix is to make both fields plain instance fields and to update the comments that describe them as shared. Assignments such as this.sentences = sentences already read correctly for instance fields.

BarrageView_self has the same static pair, so it needs the same change. Its setnoList doc also says it clears the "shared" list and should be corrected. Because index is public, I still need to check whether any caller reads BarrageView.index through the class rather than an instance, since that would stop compiling. A test should create two views, give each a different list of at least three sentences, and confirm that each keeps its own index and list, including after setnoList clears one of them.